The live-streaming screens and their fragments talk to each other through `transferMessage` using bare integers 0 through 5. Each sender has to remember which number ends the live, which shows or hides the recommended-goods page, which shows or hides goods search, and which refreshes fragment data. Nothing ties those numbers together across the anchor activity, the player activity and the fragments, so a wrong number compiles fine and silently triggers the wrong action. Every message code should have one shared, named definition that every sender and handler uses. Behaviour should stay exactly as it is today.

Right now `LiveAnchorActivity.transferMessage` switches on literal cases 0 to 4. Case 0 opens `BroadcastEndActivity` and pops the stack. Case 1 lazily creates or shows `mLiveRecommondFragment`, and case 2 hides it. Case 3 creates or shows `mSearchLiveGoodsFragment`, and case 4 hides it. `onKeyDown` also calls `transferMessage(2, null)` or `transferMessage(4, null)` so that Back closes whichever page is visible before asking to end the live. `LivePlayerActivity` reuses 0, 1 and 2 with its own meanings, such as setting `isEndLive` and floating playback, and it adds 5 for refreshing data. The senders pass the same literals: `AnchorFragment`, `PlayerFragment`, `PlaybackFragment`, `LiveRecommondFragment` and `SearchLiveGoodsFragment`. The only contract is a comment in `LivePlayerActivity` that spells out the numbers.

I want one set of named codes in the live package, probably on `LiveConstant`. I'll check whether that class already exists and what it holds. The codes are `MSG_END_LIVE`, `MSG_SHOW_RECOMMEND_GOODS`, `MSG_HIDE_RECOMMEND_GOODS`, `MSG_SHOW_SEARCH_GOODS`, `MSG_HIDE_SEARCH_GOODS` and `MSG_TRANSFER_DATA`. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. I'd rather not use an enum or separate per-activity codes. The `transferMessage(int, Object)` interface is shared by both activities and all fragments, and changing its signature would ripple further than this cleanup needs. A single int table keeps the interface as it is.

I'll give the constants the same values the literals have now: end live 0, show and hide recommend 1 and 2, show and hide search 3 and 4, data refresh 5. Then any sender I miss still behaves correctly. The values also need to stay distinct, because a duplicate would fail to compile in the switch. Both activities must switch over to the constants together with every fragment. The fragments that don't import `LiveConstant` yet need the import. `PlaybackFragment` passes `this` with the show-recommend code and `LiveRecommondFragment` passes `mLiveGoods` with show-search, and those payloads must pass through untouched.

A test should check that the codes are distinct and equal to the old numbers. It should also check that Back on the anchor screen hides the recommend page first, then the search page, and only then shows the end-live dialog. On the player screen, the end-live message should still set `isEndLive`.